A sensor whose events carry fewer values than the configured sample size, such as a gyroscope with three values against four-float samples, makes AndroidSensor read past the end of the event's values array. It should copy only the values the event actually holds and leave the remaining sample slots at zero, so short events no longer break sampling.

Right now the copy loop in AndroidSensor runs i from 0 up to m_SampleSize and reads event.values[i] into m_BufferValues at m_BufferWriteIndex * m_SampleSize + i. It assumes every event has at least m_SampleSize floats. A real gyroscope event has three, so with a sample size of four the fourth read goes out of bounds. The fix is to also stop when i reaches event.values.length. The trailing slots then keep whatever the buffer already holds there, presumably 0 since the test expects 0.0. I should check that nothing resets a reused slot, because a later short event could otherwise show a stale value. The opposite case, more values than the sample size, is still cut off at m_SampleSize.

The existing test hides the bug, because it feeds four-float events for the gyro. I'll change the event helper to send three floats, {i, i, 10*i}. The expected strings then become "16:i,i,10i,0.0": the copied values first, then a zero in the fourth slot. The timestamps and the GetSamples counts stay the same.